When the phone contact picker loads its next page of contacts, the background work writes directly into the shared contact list that the visible list and the search filter read on the main thread. It also flips the pagination and loading flags from that background thread. This can corrupt or race the list while the user scrolls or types a search. Each page should instead be gathered in the background and published to the shared list, and to the pagination state, only on the main thread.

Right now the callable's background step walks the cursor and appends each new contact straight into contactModels. It then sets isPagination to false when data.getCount() is below limit, clears loadingInProgress, and returns contactModels itself. onPostExecute then hands that same list to the adaptor or re-runs the search. So a list the UI reads on the main thread is being mutated off it, and the flags that gate further page loads change on a worker thread. That is the cause of the race.

I'll give the anonymous callable its own pageModels list and a lastPage field. The background step fills pageModels and records whether the page was short. onPostExecute, which runs on the main thread, appends pageModels to contactModels, clears isPagination if lastPage is set, and resets loadingInProgress. I'm keeping these as fields on the callable rather than returning a composite result, because the result is typed as Object and the existing null check stays meaningful when pageModels is returned. The dedup now has to check both lists. A contact already loaded lives in contactModels, but a duplicate phone row within the same page only shows up in pageModels. So the condition tests contactModels.contains and pageModels.contains before adding. Reading contactModels.contains from the worker is still a read of the shared list, though only the main thread mutates it now.

One edge case is a page that yields no new contacts. The flags must still be updated on the main thread, and they are, since pageModels is non-null even when empty. A test should cover three things: duplicate rows within one page collapse to one entry, a short page stops pagination, and an active search reflects the new page.